The interstitial ad helper is one of the last classes still tied to the old logging, callback and network APIs. Its sibling ad helpers and the reader screen already use the shared library's logger, response callback and API client. It also still reads the old debug switch and calls a separate plaque-request API instead of the common ad-config request. Bring this class onto the same shared APIs so the project builds against one set of utilities, while keeping the ad fallback chain working exactly as it does now.

Today `ADTableScreenUtils` logs through `LogUtils.debug` and imports `ResponseCallback` from the `http` package. It fetches interstitial config with `TableApi.getInstance().requestPlaque(position, ...)` and gates its test-ad override on `AppConfig.debugMode`. The failure path is an `ErrorCallback` written as a lambda that forwards to `onLoadFailed`. `onLoadFailed` logs and calls `loadNextAd` again. Because `loadNextAd` removes the current `NewAdSubstituteAll` from the list before loading, each failure moves to the next entry and the chain ends when the list is empty. This waterfall is the behaviour I must not disturb.

The sibling `ADTableScreenUtils` and `ADReaderUtils` files now use `com.aldano.library.log.Logger`, `callback.ResponseCallback` with an `onResponse` method, and `api.ApiClient` via `requestAdConfig("fullAD", type, ...)`. The reader screen uses the same shared imports. To stay consistent and to build against the shared library, this class needs the same imports. Most of the work is mechanical. Every `LogUtils.debug` becomes `Logger.debug` with its message text unchanged. The `ResponseCallback` import moves to the `callback` package, and the anonymous callback in `requestTablePlaque` already overrides `onResponse` with the same five parameters, so its body stays as it is.

The request call needs more thought. The sibling helpers do not call a plaque-specific endpoint. They call `ApiClient.getInstance().requestAdConfig("fullAD", type, callback)`. I'll do the same and pass `position` as the type, rather than keeping a separate `TableApi` wrapper alive for one caller. That keeps the slot-to-config mapping in one place. The existing rule still applies: only a 200 response with a body that parses continues, and anything else ends quietly.

The `ErrorCallback` change is the one that is not a rename. The import path stays `callback.ErrorCallback`. But the shared version probably is no longer a single-method interface, so a lambda won't compile. I'll write it as an anonymous subclass that overrides `onFail(String message)` and calls `onLoadFailed(activity, plaques, listener, message)`, the same capture as before. The constructor appears to take an argument, and I'm passing `null` because this class has nothing meaningful to give it. I still need to check what that parameter does in the shared class and confirm it tolerates `null`, so a failure doesn't throw inside the callback and cut the waterfall short. The debug gate moves from `AppConfig.debugMode` to `AppConfig.DEBUG`. The logic under it stays the same. When `AdConfig.forceType` is 0, a positive `test_ad` replaces the company id. Otherwise, entries that don't match are skipped through `errorCallback.onFail("")` followed by a return.

Other edge cases are unchanged. The "version too low" branch still calls `onFail("版本过低")`. Company id "2" still goes to `loadFullScreenVideo`. The SDK's `onError` still hands off to `errorCallback.onFail(message)`, so each of these still moves to the next entry. Remaining imports such as `LogActiveApi`, `AdStateListener` and `SharedPrefs` keep their packages. I should check that no other caller still depends on `TableApi` or on the old `LogUtils`, and that `AppConfig` resolves to the class that actually defines `DEBUG`.

Tests should pin down the waterfall. With a list of several entries that all fail, each entry is tried once, in order, and the listener is not told when the list runs out. The `test_ad` override should behave the same under `AppConfig.DEBUG` for both values of `forceType`. `requestTablePlaque` should issue `requestAdConfig` with "fullAD" and the given position, and continue only on a 200 response with a body that parses.